The music screen leaks resources. Each time a track's duration is looked up, a media player and an asset file descriptor stay open for good. The progress-update thread also keeps running after the screen is closed. Repeated use wastes memory and native player instances. The screen should free both once it no longer needs them.

To show the total time, the code opens the track with resources.assets.openFd, hands the descriptor to a mediaPlayer, and in the prepared listener writes it.duration into tv_time_count and seeb_bar_music.max. That player exists only to read the duration, yet it is never released, and the AssetFileDescriptor is never closed. I can close afd right after setDataSource, because the player already holds the data source by then. In the prepared callback I read the duration into a local value, release the player, and then post that value to the UI thread. The runOnUiThread block must not touch the player after release.

For the timer, isStartTimer is set to true so that stopTimer(false) builds the executor. stopTimer also clears that flag, so when onDestroy calls stopTimer(true) it probably skips its branch and the scheduled pool keeps posting every 50 ms. I set isStartTimer back to true before scheduling. A test should check that closing the activity stops the progress messages, and that the duration still shows after the player is released.